Several local variables in the game item factory have numbered names that say nothing about what they hold. In the enemy body builder, the wide collision box and the triangle are fixtureDef2 and fixtureDef3. In the box-shape helper, the half-extent vector is size2. Readers have to trace each value back to its origin. That is error-prone because the order in which fixtures are added decides which one carries which marker. I want these names to describe their contents. Behaviour must not change at all: same fixtures, same order, same shapes.

In the enemy builder there are three fixture definitions. One is the main fixtureDef. One is a box three times aSize's width, with category 16384 and mask ENEMY_CHARACTER_CATEGORY, now called fixtureDef2. The last is a triangle with GROUND_CHARACTER_CATEGORY and mask 36, now called fixtureDef3. They go into fixtureDefs in the order main, fixtureDef3, fixtureDef2. The comments say the flag list maps positionally onto that order, so the numbering actively misleads: fixtureDef3 is added second. I'll rename them wideBoxDef and triangleDef, after the shapes the comments already describe. Then the add sequence reads as main, triangle, wide box and can be checked against the flags at a glance.

I'm deliberately not reordering the list to make the numbers line up. The comment warns that reordering changes which fixture carries which marker, so a rename is the only safe move here. The same goes for createPolygonShape: size2 holds half the width and height passed to setAsBox, so halfSize states its meaning. Both the offset and no-offset branches must use it, and nothing else changes there.

This is purely local renaming inside method bodies, so no callers or signatures are affected. I need to catch every use of each old name in this file so it still compiles. The MainCharacter attack callbacks get the same kind of cleanup in parallel: attackCallback becomes activeAttackCallback and attackCallback2 becomes secondaryAttackCallback. No new behaviour needs tests. The existing tests should still pin down that the enemy body ends up with three fixtures in main, triangle, wide-box order, each with its category and mask. They should also show that createPolygonShape produces a box of half-extents size/2, centred at anOffset when one is given.